BaseResponse and the product-details classes do their null-parameter checks and equality tests through a local `checks.Checks` helper, not through the Kotlin runtime's `Intrinsics`. Move them onto the standard Kotlin helpers so the project depends on one well-known utility instead of a project-specific one.

Right now BaseResponse imports `checks.Checks`. In `copyWithData` it calls `Checks.checkNotNullParameter` on the status, and in `equals` it calls `Checks.areEqual` on status and data. The same pattern runs through the product-details classes, for example HeaderItem, ScreenState, FooterItem and the navigation actions. Their constructors and copy helpers check parameters, and their `equals` methods compare fields. The calls already have the same names and arguments as `kotlin.jvm.internal.Intrinsics`. So the least risky move is to swap only the import and the class qualifier and keep every call's shape, including the parameter-name strings.

I am not rewriting these checks as `Objects.equals` or `Objects.requireNonNull`. That would change the exception type and message callers may rely on. It also would not follow the convention the rest of the code uses.

Every file that uses Checks has to change in step. Whether the `checks` package can then go still needs a look. A test should pin down two things. First, `copyWithData` with a null status still fails, naming "status". Second, `equals` still treats null and equal fields the same way as before.